The Pixabay image search screen relies on two separate connectivity helpers and reads search results through an accessor that no longer matches the result entity. We want every Pixabay screen to use the shared network helper from the common library for its connectivity check. Image results should be read from the hits field of the search response, so the screen builds and keeps showing results.

Right now PixabayFragment imports `com.telvivo.photolib.util.NetworkUtils` but uses `NetUtils.isConnected` from `com.base.common.util` to pick the empty-state message. That message is "No results found, please change to a different keyword" when connected and "Please check your network" otherwise, and the check happens when the reply arrives. The video fragment is also moving to `com.base.common.download.NetworkUtils`. So I'll switch this fragment to the same class and call `isNetworkAvailable(getContext())`. That drops both the local import and `NetUtils`, and gives one connectivity helper across the Pixabay screens instead of two. I still need to check that `isNetworkAvailable` copes with a null context the way `isConnected` did, because the fragment may be detached when the callback fires.

The result list is read with `result.getItems()`. The `SearchResult` entity probably exposes it as `getHits()`, matching Pixabay's "hits" key, so that becomes the accessor. The `items` field still holds the list the current adapter was built from, and `itemClickListener` indexes into it. A test should check that a non-empty response fills the adapter from the hits and that a click position resolves to the right item. It should also check that an empty response shows the message that matches connectivity. Any other callers of the old helper or accessor still need a look.